In but_apply_actionPerformed in RuleDialogVM, the local variable that holds the selected schedule period is named every_time. It is not the rule's every_time. That value is timeval, the repeat count. A comment in the method even has to warn readers about this, and the mismatch makes the switch statements and the Rule constructor call easy to misread. Please rename the local so its name says what it holds. Behavior must not change.

Right now but_apply_actionPerformed computes a local called every_time from cbx_period's selected index. When the "supportScheVCInMin" setting is "true" it uses the index as is; otherwise it adds one. That value drives both switch statements, the minute-capable one and the plain one, and it is passed as the third argument of the Rule constructor. The comment just before that constructor says timeval becomes the rule's every_time. So the same name means two things inside one method, and a leading comment exists only to explain the mix-up. The fix is to give the local the name of what it is, a period on the same scale as cbx_period_actionPerformed, and to cut that comment to a short description.

I'm renaming to period and leaving timeval alone, because the comment by the constructor already ties timeval to the rule's every_time slot, and that matches how but_create_actionPerformed and showSchedule use it. This is a pure rename within one method. The expression, the switch case values and the argument order stay exactly as they are. I need to catch every use: the two switch headers and the constructor argument. Nothing outside the method sees this local, so no other code changes. A test only has to confirm that applying a rule still stores the same period and repeat values as before, with the setting both on and off.